In the member list, tapping follow or unfollow on a recycled row can record the wrong member's position. That means the wrong member can get updated. Image-saving paths also leave file streams open, especially when a write fails. Follow actions should always apply to the member the row currently shows, and saved-image streams should be closed.

In MemberAdapter's click handler, MyApplication.itemposition is set from `position`. That is the getView position captured when the listener was attached. Because rows are reused, that value can belong to a member other than the one the row now displays. The log line also reads listData.get(position), so it reports the same stale member. The handler already works on `membermodel`. Looking that model up with listData.indexOf gives the index of the member actually on screen. I prefer this to re-attaching the listener on every bind, because it is a small, local fix. One edge case: indexOf returns -1 if the model has left listData, so code that reads itemposition probably needs a look.

There are two stream leaks. In the exception handler around the upload write, `os` is only logged, so I close it there with a null check. After response.compress writes to `o`, the stream is never closed. The sibling adapters get matching fixes. A test should tap follow on a scrolled, reused row and check that the right member's index is stored.